MyGameActivity walks every extra in its launch intent in onCreate and does nothing with the values. That loop is dead code. The test base class also keeps a launch-intent overload used only to exercise it. Both should go, so the activity and its tests stay lean and honest.

In onCreate, MyGameActivity checks getIntent().getExtras() and loops over every key. It reads each value into a local that is never used. Nothing is logged, stored or forwarded, so the loop has no effect. GameTest carries start(Intent), which builds the activity with a launch intent, and start() simply delegates to it with null. The only caller that passes a real intent is startShowsTheGameWithAdsLoadedAndNoBillingWithoutPlayServices. It sends a "from" = "notification" extra, probably just to cover that loop.

I'll delete the loop from onCreate. I'll fold GameTest down to a single start() that calls Robolectric.buildActivity(MyGameActivity.class).setup(). Then the Intent import in GameTest and the RuntimeEnvironment import in MyGameActivityTest become unused and go too. The test switches to plain start(). I'd rather drop the overload than keep it unused, though other test subclasses still need a look for callers of start(Intent). Its assertions on the content view and ads should hold unchanged, since the loop never affected them.